The junk activity should be launchable from the feature suggestion card, which has an Activity in hand. Right now the only entry point takes a plain Context. The activity should get a launch path that fits that caller, and existing Context-based callers must keep working.

Today JunkActivity.start(Context) builds an Intent for JunkActivity and calls context.startActivity. The feature suggestion card wants to launch it with an Activity and presumably calls start with that type. I want that call to resolve cleanly to a method meant for it. So I'm renaming the Context version to start2, keeping its body as is, and adding start(Activity) that just delegates to start2. I'm not writing a second Intent setup, so the launch logic lives in one place. The name start2 is not very clear, but it keeps the old behaviour reachable.

The catch is that any caller passing a plain Context (a service, an application context, a non-Activity) will no longer compile against start. I still need to look for those callers and point them at start2. I also need to add the android.app.Activity import. A test should check that start(activity) fires an Intent aimed at JunkActivity, and that start2(context) still does the same.